EnableAutoSyncEmitter and its sibling subscribe classes implement the unclear xx2.n_2 interface through a method named a taking xx2.m_2. They should implement RxJava's ObservableOnSubscribe directly, so readers and callers work with the standard Observable contract instead of an opaque alias.

Today EnableAutoSyncEmitter implements xx2.n_2 and overrides a(m_2 emitter). That method calls presenter.enableAutoSync() synchronously and then calls emitter.onNext(Boolean.TRUE), so if enableAutoSync throws, nothing is emitted. The names n_2, m_2 and a tell the reader nothing. Because the emitter already exposes onNext, these types probably correspond to RxJava's ObservableOnSubscribe and ObservableEmitter. I'll switch the imports to io.reactivex.ObservableOnSubscribe and ObservableEmitter and rename the override to subscribe. The body and the class comment stay as they are.

I could keep a local alias interface, but that would keep the indirection this work is meant to remove. The switch has to land in every implementer together: the other cloudsync emitters, the image subscribes and the certificate subscribers. Any place that still passes these classes where the old types are expected needs a look. A test should check that subscribing emits TRUE exactly once after enableAutoSync runs, and that nothing is emitted when enableAutoSync throws.